Every Wax Lab UI test class repeats the same static setup and teardown methods that start the program from PeltaDexMain and shut it down afterward. Some classes also copy helpers such as a component finder and WAV writers. This makes the tests noisy and lets them drift apart. Each class should get the running program by declaring it in one line, and the shared helpers should exist in one place.

Right now WaxLabViewProviderTest has @BeforeAll and @AfterAll static methods that only call LabProgram.start() and LabProgram.stop(). DvsViewToggleTest, WaxLabDeviceProjectTest and WaxLabPreferencesPageTest have the same pair. MixTapeProducerTest inlines its own PeltaDexMain.main plus a shutdown that disposes windows. A base class could hold the lifecycle, but inheritance would tie the tests together. A JUnit 5 extension composes better. So LabProgram becomes a public class that implements BeforeAllCallback and AfterAllCallback. Because it is public, MixTapeProducerTest in another package can use it.

For this class, the work is to delete the two methods and their imports and add @ExtendWith(LabProgram.class). No test body changes. WaxLabPreferencesPageTest still needs its own @AfterAll to remove the preferences. I will rename that method and drop the stop call from it, because the extension now handles stop. Its cleanup probably still runs while the program is up, but I should check the ordering. To confirm the change, the existing test should still open the lab view, and a second request should still bring the same view to the front.